On the registration screen's birthday picker, choosing a date also caps every later opening of the picker at that date. A user who picks the wrong day cannot move it later again. The latest selectable birthday should always be today, whatever was picked before.

The dialog is built from myCalendar's year, month and day, which hold the last picked date. It then calls setMaxDate(myCalendar.getTimeInMillis()). The first time the picker opens, myCalendar probably still holds roughly now, so the cap looks right. Once a user picks 1999-12-31, though, the next opening caps the picker at that date, and every later date is locked out. The cap should come from the clock instead: System.currentTimeMillis(). The picker can keep opening on myCalendar's date, so a user still starts from the earlier choice. I should not reset myCalendar just to get the cap, because that would lose the starting date.

In the RegistrationActivityTest flow, after the existing pick of 1999-12-31, the test should reopen the picker with birth_day. It should then assert that getMaxDate() is close to the current time; allowing a minute of slack keeps it from being flaky. It should also dismiss the dialog so the rest of the sign-up steps still run.